After a configuration change such as a screen rotation, asking for the current location goes wrong when location permission is missing. The plugin keeps using the old, destroyed activity, so the permission prompt is never shown on the activity the user is actually looking at. The permission request should always go to whatever activity the plugin is currently attached to, including after a rotation. Otherwise users who rotate their device before a location request get no prompt and no location.

The plugin implements ActivityAware and keeps an `activity` field, which it probably uses for the permission flow through PermissionFragment when `get_current_location` finds the permission missing. `onReattachedToActivityForConfigChanges` has an empty body today. After `onDetachedFromActivityForConfigChanges` and a reattach, the field still points at the previous activity, or at whatever the detach left there. The permission fragment then lands on an activity that is gone, or on nothing at all.

The fix is small. In `onReattachedToActivityForConfigChanges` I set `activity = binding.activity`, the same way the first attach presumably does. I could route everything through a shared helper with `onAttachedToActivity`, but that callback may also register listeners, and I don't want to register those twice, so assigning the field directly is enough for this bug. Whether the detach-for-config-changes callback clears the field or leaves it alone still needs a look. Either way, the reattach now overwrites it.

The test gets the plugin from the engine as ActivityAware and builds a fresh Robolectric activity to act as the rotated one. It runs the detach/reattach pair with a minimal ActivityPluginBinding whose permission-listener methods do nothing, and denies ACCESS_FINE_LOCATION. Then it invokes `get_current_location` and asserts that a fragment tagged `PermissionFragment.TAG` exists in the new activity's (deprecated) fragmentManager. That checks the prompt reaches the new activity, not just that no crash happens.